The GM member profile screen no longer builds against the reworked member-profile code it extends and the helpers it reads. The base profile view, the SMS contact group, and the team and org feature flags now expose their members differently. The GM profile has to compile again and behave exactly as before. It must keep its own layout, show the last-class-date row only when classes are enabled, and keep the SMS icon hidden whenever team SMS is off.

GMMemberProfileView overrides getResourceLayoutId() as a function to return R.layout.gm_member_profile_view. It reads TeamFeaturesManager.isClassEnabled and OrgContextManager.isTeamEnableSms as properties, and reads smsGroup?.tvMobileNumber as a property. Those shapes no longer match what it depends on. MemberProfileView now calls smsGroup?.getTvMobileNumber(), getIvIcon(), setVerificationDate(...) and OrgContextManager.isTeamEnableSms() as explicit calls. So the SMS group and the org flag are probably plain getters and functions now. The base view probably declares the layout id as an overridable property. I still need to confirm that in the base and check TeamFeaturesManager.isClassEnabled().

The fix is to follow each new shape. I override resourceLayoutId as a val with a getter, and switch the flag and SMS-group accesses to the call forms the base already uses. I won't add compatibility shims in the helpers, because the base class has already moved to the new forms and this subclass should match it. Behaviour must stay the same. The layout id is unchanged, and rlLastClassDate still shows only when classes are enabled. The SMS tap still passes the mobile-number view to showActionsInfoIfValid with option 5 only when ama_CAN_SEND_MESSAGES is allowed, followed by 2. imgSMS is still gone when team SMS is disabled, even for a valid number.

Other subclasses that override the layout id or touch these members probably need the same edits, so I'll search for them. A test should check three things. The GM layout must be the one inflated. The last-class-date row must follow the class flag. The SMS icon must stay hidden with a valid number when team SMS is off.